Seat users in room data are converted differently from every other user. Everywhere else a user proto goes through the shared user conversion, but the room-seat converter routes the seat's user through a separate converter in the socket package. A seat's occupant should be built by the same user conversion as the rest, so that user objects are filled consistently and the socket-package dependency goes away.

Right now `toRoomSeatInfo` copies the position and the state number from the `MicrophoneInfo` entry. It then hands `proto.getUser()` to `UserConverter.toUserInfo` from the socket package. The file's header says user conversion belongs to ProtoConverter, and the presenters now use `ProtoConverter.toBaseInfo` for user protos (it is being renamed from `ToBaseInfo`). So a seat's occupant is probably filled differently from the same user shown in a friend list or a member list. I will call `toBaseInfo` unqualified in this file, matching the converter the others use, and drop the `UserConverter` import. I also need to update the class comment and the method comment, which still name `UserConverter`.

Before relying on it, I still need to check two things. First, that the unqualified `toBaseInfo` really resolves to the shared user conversion here. Second, that it accepts the type `getUser()` returns on a microphone entry. I also need to check that no other caller still needs `UserConverter.toUserInfo`. An empty seat probably carries a default user proto, and it should convert without failing, as before. A test should build a `MicrophoneInfo` with a user and check three things. The seat's user should match the shared conversion of that same proto. The position and state should be unchanged. An empty seat should not throw.